The buddy-tied event base class still uses the old application singleton and the old event base class, while the newer call and chat events already use the new application class and event base. That leaves the event hierarchy split in two. Its group check is also wrong: it calls a conversation a group whenever the user's service is a group service, not when that user is actually a known group. I want this class moved onto the same application object and base class as its siblings, and I want group detection to depend on the specific user id.

Right now BuddyRelatedEvent extends BaseEvent and reaches the app through AppController.getInstance() in several places. It uses it to check whether an id is in the alien contacts hash, which decides between a BuddyInfo and a Buddy. It uses it to get the app context when it lazily builds the date format, in two places, one of them in the date-grouping code. It also uses it to find the own user for an attachment, either from the session manager or, when there is no session manager, from the stored username wrapped as a UserId on TServiceId.EOFServiceId. The new CallEvent and ChatEvent extend TeltelinEvent and use TeltelinApplication.getInstance(), so this class is the one left behind. I'll switch the superclass and every AppController reference to TeltelinApplication. The call sequences stay as they are, so none of these paths change their logic.

The group check is the part with real behaviour. After its early false return, it currently returns SessionTableQ.isGroupService(userId.getServiceId()), so every user on a service that carries groups counts as a group. The answer belongs to the id, not the service. I'll ask GroupsTable.isGroup(userId) and pass the whole UserId. I'm not changing the guard in front of it, so the early false return still applies before the lookup. I could have kept a service check and added a per-user check on top, but that would keep the bad service-wide rule. It is simpler to leave the decision to the groups table alone.

Changing the superclass means whatever BaseEvent gave this class has to exist on TeltelinEvent: creationTime, userId, contentValues and the overridable getters the subclasses use. I still need to check that TeltelinEvent covers all of it and that every subclass of BuddyRelatedEvent still compiles. Any other callers of SessionTableQ.isGroupService that mean "is this user a group" probably need the same fix, and I'll search for them. The imports for AppController and SessionTableQ go away in this file.

For tests, the main one is group detection. A user on a group-capable service who is not in the groups table must not count as a group, and an id that is in the table must count. The early-return case should still give false. I also want to confirm that an event's own-user attachment still resolves from the session when a session manager exists and falls back to the stored username when there is none. An id in the alien contacts hash should still produce a BuddyInfo.